The NPS score fragment no longer compiles against the shared snackbar and "tell us more" helpers, which other work has changed. Bring it back in line with them so the error snackbar and the follow-up "tell us more" sheet keep working as before.

In NpsScoreFragment, handleAction maps every CrewError code to showSnackbarWithDefault(), called with the fragment as the receiver. showTellUsMore fills the NpsTellUsMoreFragment arguments through NpsTellUsMoreFragment.createArgs("test"). The shared helpers these depend on are being reworked in the same effort. The snackbar helper probably becomes an extension that needs a View receiver, and the argument factory on NpsTellUsMoreFragment is probably renamed to createArguments. Both calls here have to follow.

For the snackbar, I call it as view?.showSnackbarWithDefault() rather than requireView(). An error can arrive after the fragment's view has been destroyed, and then it is better to skip the snackbar than to crash. I still need to check how showThanksSnackbar builds its snackbar, because it may need the same treatment. Any other callers of createArgs and of the old snackbar helper also need updating. A test should check that an error shows the default snackbar while the view is attached and does nothing once the view is gone. It should also check that the "tell us more" sheet still receives its "test" argument.